Home-screen widgets can't be resized. Once a widget is placed, its span stays fixed, and the only way to get a different size is to remove it and add it again, if that is even possible. Users should be able to bring up a visible frame over a widget on the page and drag its edges to grow or shrink it by whole cells. The frame should go away when they touch anywhere else, and only one widget should be resizable at a time.

Right now the root layer does three things. It records where the last touch went down. It forwards interception to the drag controller while an item is dragged. It positions dragged and animated views at pixel coordinates. Nothing in it can show an overlay on a widget or keep track of one. The resize frame itself will handle touches on its edges and commit cell changes. Something still has to own that frame, place it over the widget, and dismiss it.

The layer is the natural owner. It already places views with custom pixel positions, and the frame's snapToWidget uses the layer's LayoutParams with customPosition and getDescendantRectRelativeToSelf. I keep a single resizeFrame field. Adding a frame first clears any existing one, which guarantees only one at a time. Dismissal goes in onInterceptTouchEvent on ACTION_DOWN: if the down point falls outside the frame's hit rect, I clear it. That check has to come before the drag controller decides whether to intercept, so a tap beside the widget always ends resizing. A down inside the hit rect leaves the frame alone, so the frame's edge handling can take over. Clearing when nothing shows does nothing. The ItemInfo parameter isn't used here yet, but callers can pass it now.

Whoever triggers resizing, probably a long press on a widget, still needs a look. Tests should check three things. Adding a second frame replaces the first. A down outside the frame removes it and sets getResizeFrame to null. A down inside keeps it.